The view binding classes for the swap detail and poster item layouts implement an interface and call a lookup helper whose names (`a_2`, `b_2` in package `i3`) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract is and how child views are found. These classes should be expressed against the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings and work with code that expects that interface. Behaviour must stay the same.

Today `ItemBradeLiaSwapDetailSwapOutProductBinding` implements `i3.a_2` and finds each child through `b_2.a(view, id)`. It checks `iv_product_cover`, `iv_product_cover_mask`, `iv_select` and `trade_mask_view` in that order, updating `id` before each lookup so the exception names the first missing view. From how it is used, `b_2.a` is probably a find-child-by-id helper that returns null when the id is absent. `a_2` is probably the binding root contract. The names are opaque, though, and other code that expects `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings.

I will swap the interface for `ViewBinding` and each `b_2.a` call for `ViewBindings.findChildViewById`. The null-check chain, the `id` bookkeeping and the casts stay exactly as they are. The constructor call, which passes `constraintLayout` as both rootView and rootLayout, also stays. I could add a local adapter that keeps the old names, but that would preserve the opacity I am trying to remove. Mapping straight onto the library types is simpler, as long as `findChildViewById` keeps the null-on-miss semantics the chain depends on. I should confirm that equivalence before relying on it.

The same substitution applies to the sibling bindings: `ItemBradeLiaSwapDetailUserProductBinding`, `ItemOrderDrawLotteryBinding`, `ItemPosterShareModelImageLayoutV4Binding` and others. Several of those also import `R$id`/`R$layout`, which I switch to `R.id`/`R.layout`. This file already uses `R`. I still need to check whether anything else references `a_2` or `b_2` before those can go, and whether the viewbinding dependency is on the build path. A test should bind a layout that is missing each required id in turn and assert that the exception names the first missing one. It should also assert that a full layout yields non-null fields, with `rootView` and `rootLayout` being the same instance.